The education form misbehaves when the reference data has not arrived yet, for example because loading it failed. In that state the degree-level spinner has no entries at all, not even its "choose a level" prompt. As a result, a new entry cannot be checked properly, and editing an existing degree does not show its saved level. The degree forms should keep working without reference data: the prompt is always there, a missing level is still refused, and an existing degree opens with its level selected. A regression test should cover both adding and editing in that state.

Today, when there is no reference data, `getDegreeLevelItems` in EducationFragment returns an empty list. Its doc comment says so: without reference data the list is empty, with no prompt. The code that picks the selection still starts `selectedLevel` at 0, and its comment says index 0 is the prompt only "whenever reference data was available". So the spinner's contents depend on whether the data has arrived. Position 0 is the prompt in one state and nothing in the other. When editing a degree whose level is not in the list, the code probably works out the level's position on the assumption that the prompt is at 0. With an empty list, that position is off by one or selects nothing, and the check that a level was chosen has no prompt to compare against.

The fix that matches the rest of the method is to put the prompt into the fallback list as well, so the list always starts with it. I use the same `R.string.yourprofile_education_level_prompttext` string that the normal path uses. Then index 0 always means the prompt, and the selection comment can drop its condition. I would rather do this than add separate branches for the no-data case in the selection and validation code. One fixed layout keeps those callers simple. The doc comment needs to say that without reference data the list holds the prompt alone.

To test this I have to get into the "no reference data yet" state inside an otherwise normal signed-in session. ReferenceDataManager keeps its data in a private `referenceData` field. Setting it to null by reflection, through the ProfileFragment's `refDataManager`, puts the manager back to how it is before the data arrives. The next read then asks the server again. This is test-only access, so a small helper in AttributeTest that uses reflection is acceptable, and I don't need to widen the production API.

The test should check three things. First, with the data cleared, entering "Law" and accepting without a level sends nothing. Second, a normal add of "Physics" with "Master's degree" saves and clears the field. Third, after clearing the data again, editing "Physics - Master's degree" shows spinner position 1: the prompt at 0, then the saved level. That pins down the off-by-one case.